The mass-order payment confirmation screen, like several other activities, handles network callbacks through single-letter types and methods from the HTTP library (e, j, a, b). This makes it unclear which callback means start, success, failure or finish, and hard to maintain. The screen should use the library's properly named request-listener and response API, with the same behaviour as today.

Today MassFinanceConfirmActivity implements e<String> from com.yanzhenjie.a.f. It handles four callbacks named only a(int), a(int, j<String>), b(int, j<String>) and b(int), and reads the body with response.b(). Where these names come from is unclear. Only the method letter tells the two-argument handlers apart, so it is easy to confuse the success handler with the failure handler. I plan to use the readable package com.yanzhenjie.nohttp.rest instead: OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish, and Response<String>.get() for the body. OpinionFeedbackActivity, the history order activities and PatternListFinanceConfirmActivity get the same mapping, and any remaining users elsewhere probably need it too. If only some files move over, the build will mix both APIs.

The method bodies keep their logic exactly. onSucceed logs the body, parses it into HttpRespBean and handles a null parse result. onFailed shows the network_timeout toast, and onStart and onFinish stay empty. I only have to get the mapping right: the one-argument a is start, the two-argument a is success, the two-argument b is failure, and the one-argument b is finish. The build dependency needs checking to confirm it exposes the nohttp.rest package. A test should check that a successful response reaches the success path with the body from get(), and that a failure shows the timeout toast.